The login code reaches the real-name check, the personal-center display and the floating box through helpers whose names no longer say what they do. A call named as starting the suspend box actually runs the real-name check, and a "float state reporter" is really what sets the user name shown in the personal center. Callers should use the helpers that match their real purpose, and the floating service's state call should be named for what it does. Behaviour should stay the same.

After login, `LoginState` calls `SuspendBoxStarter.start(context, false)` from `scheduleFloatStart`. It then posts a `FloatStartTask` with a 2000 ms delay, calls `FloatingService.sendState(5)`, sets the head text on `FloatingBoxView`, and passes the user name to `FloatStateReporter.updateUserName`. The first call is really the real-name check, and the last one fills the personal-center user name. The names hide that, so I'm moving these callers over to the purpose-named helpers: `RealNameMean.checkAndActionRealName` keeps the same `false` argument, `PersonalCenterMean.setUserName` takes the same value, and `FloatingService.sendBoxHandler(5)` replaces `sendState(5)`. The call order and the arguments stay as they are. The imports change to match, and the other `com.sysaro.sdk.login.phone` imports this file uses remain.

This is a rename across several files, so everything has to move together. `LoginMessageHandler` needs the same real-name swap for its `true` case, and `FloatStartTask` needs `sendBoxHandler(2, "Success")`. The personal-center click listener and `LoginController` need their own updates. Afterwards I still need to check that no caller anywhere still references `sendState` or the old phone-package helpers, or the build breaks. The `Handler` in `scheduleFloatStart` still needs a Looper thread, and that does not change. A test should check that after login the real-name check runs with `false`, the box gets state 5, and the stored user name reaches both the floating box and the personal center.